The app-start test run never finishes: when the app launches under Robolectric, the main looper never goes idle, so the start check hangs. The start needs to settle the way it does on a device, so the run can complete and later screen tests can build on it.

Right now the `start` test in `StartRun` grabs the application and goes straight into `installProviders()` with Robolectric's default frame behaviour. By default the shadow Choreographer delivers a frame the moment one is requested. A screen that holds back its first frame until it is ready, like the splash, asks for another frame on every callback. Under the default, that request is answered at once and fires again, so the main looper always has work queued and idle never returns.

The fix I want is to pause the shadow Choreographer before anything else in the test runs, so frames come at a display-like pace instead of instantly. I would rather do this than patch the splash's frame holding, because the splash behaves correctly on real hardware and the test setup is what is off. A comment should explain why the pause is there. The test should show that the start reaches idle. Screens opened afterwards, such as the tenants and timestamp screens, probably rely on the same settled start, and whether they need the pause too still needs a look.